The sound player still exposes sounds and state that nothing uses any more: back and dismiss tones, and a publicly readable "last played" property. We want this dead surface gone, so the player offers only what callers actually need and stays easier to maintain.

AudioPlayer currently offers playClick, playBackSound, playDismissSound and playRewardSound, all thin wrappers around tone() with a ToneGenerator type and a duration. It also exposes playing as a public property with a private setter. As far as I can tell, nothing reads playing from outside the class, and the back and dismiss tones no longer have callers. This looks like part of a wider sweep of unused members, alongside the dropped NO_CONNECTION error screen and SpecialOfferStore.isSeen.

I'll delete the two unused tone functions and make playing fully private rather than only narrowing its setter. That keeps the field for internal bookkeeping without widening anything. Before I do, I still need to search the project, including tests and any fakes or mocks of AudioPlayer, for references to playBackSound, playDismissSound or playing, because any hit breaks compilation. Runtime behaviour of playClick and playRewardSound doesn't change, so there's nothing new to test; a clean build and the existing tests passing is enough.